The invoice payment screen relies on older view-model accessors for the balance, the payment amount and the list of existing payments. Those accessors are being replaced by a reworked view-model API. The screen and its payment-edit paths should keep showing the existing payments and still open the payment dialog with the correct amounts.

In onViewCreated-style setup, InvoicePaymentFragment3 wires previousPaymentsObserver to viewModel.getExistingPaymentsLiveData(). The payment-editing runnables open PaymentEntryDialog2 with getBalanceAmount(), and UpdatePaymentRunnable also passes getTotalAmount() through setPaymentDetails. The view model is being reshaped. The existing-payments stream becomes getExistingPaymentLinks(), and the balance becomes an observable getBalance(). The callers have to follow. Otherwise the fragment stops receiving previous payments, or the code no longer builds.

For the fragment, the fix is to observe getExistingPaymentLinks() with the same lifecycle owner and the same observer. Probably the emitted type still matches what previousPaymentsObserver expects, and I need to check that. In the runnables I read getBalance().getValue() once, when the dialog opens, instead of observing it. That value can be null if nothing has been posted yet, so I should check how the dialog handles null. UpdatePaymentRunnable now uses setupForClient and passes getPaymentAmount() where it used to pass the total. A test should confirm that existing payments appear in the list and that the dialog gets the current balance and payment amount.